In the filter popup of the goods, order, sale, purchase and sales screens, picking 全部 (the first-level entry with a negative goodsId) in the goods picker leaves the previous goods ids in place. Only the label changes to 全部, so the list stays narrowed to the goods picked earlier. Choosing 全部 should clear the whole goods selection and show every row again. Otherwise users see a filter label that does not match the results, and the only way out is to refresh or reopen the screen.

Today, when the first-level row has goodsId < 0, the handler sets mName1, puts the name into siftInfoPopupWindow.goodsInfoTextView and closes the dialog. It never touches mId1 through mId4. The OrderFragment comment even says mId1 keeps whatever it held before. The next commit still sends the old ids, so the filter quietly survives. The fix is to null all four ids in that branch. I'm doing it in every screen that has this picker: GoodsFragment, OrderFragment, SaleFragment, PurchaseHallActivity and SalesHallActivity. I'm also correcting the OrderFragment comment. Clearing only mId1 isn't enough, because deeper ids from an earlier full path would still go out with the request.

The existing test in DispatchTest hides this behaviour. After picking goods it calls tab.onRefresh() to get back to ten rows. Instead I want it to open the filter, open the picker, choose position 0 at the first level, commit, and then wait for mListData.size() == 10. Choosing position 0 goes through choose(), so the picker closing has to count as "done".

Opening the picker appears twice in the current test, and only the first opening waits, for mGoodsInfoList != null. On the second opening the list is already non-null from earlier use, and nothing waits at all, so the taps that follow can race with the new load. A small helper, openPicker, should record the current mGoodsInfoList, click goods_info_tv, and wait until the reference changes before returning the latest dialog. It relies on each opening replacing the list, which is probably true since the first level is fetched again. That makes every opening wait for a fresh first level before any row is tapped.